Renting again after an earlier rent attempt can misbehave. Lock commands left over from a previous attempt stay queued ahead of the new ones. A network error in the other flow also leaves the Bluetooth link to the lock open. Each attempt should start clean and clean up after itself, so rentals behave predictably.

In the check-out path, commandQueue is filled with addAll from the server response just before registerCallbacks connects. The comment explains that the first lock reply pops from this queue, and an empty queue makes a reply count as the final result. If an earlier attempt ended partway through, its leftover commands are still in the queue. The new commands land behind them, so replies get matched against stale commands and the final result is judged wrong. Clearing the queue right before addAll keeps the fill-before-connect ordering the comment asks for, and it also covers every exit path of a prior attempt. Chasing each of those failure branches to clear the queue there would be harder.

In the other flow, onError only replies -6 with "暂无网络" and leaves the BleConnector connection open. That probably blocks or confuses the next connect. Disconnecting before the reply matches cleanup elsewhere, though that still needs a look. A test should show that a second rent after an aborted one sends only the fresh commands, and that a transport error triggers a disconnect.